The publish screen's tests check that at most eight image items appear when the grid is full. Nothing checks what happens when one image is then deleted. The image rows should re-lay out correctly after a removal, and a test should pin that down.

Today the test opens the publish screen and adds eight photos through the `photo` helper. It then reads the `publish_img_ll` container and asserts that the second row holds four children and the third row is empty. The empty third row suggests the layout keeps a trailing row once the grid is full, probably for the add slot. The delete path is never exercised. If removing an image failed to rebuild the rows, or left a stale empty row behind, no test would notice.

I'll extend this same test rather than write a new one, because it already builds the full eight-image state that deletion should start from. I'll rename it so the name covers the removal too. From the full grid, I click the `add_img_item_delete` view found in the first row. I then assert that the container is down to two rows, since it had at least three before. This pins down that the layout collapses once the grid is no longer full. I'll change no production code here. If the assertion fails, I'll need to look at how the activity rebuilds its rows after a delete.